The e-paper search test assumes the app is not a twin unless a test says otherwise, and each test resets it to non-twin afterwards. The app as configured is a twin. The tests should start from that configured state and restore it after each one, so later tests see the real setup.

Right now EpaperSearchActivityTest resets to non-twin in an @After method, notTwin, which calls setTwin(false). The twin test turns twin on itself first. So after any test in this class runs, the process is left in a non-twin state. That doesn't match the configured app, which is a twin, and it can probably leak into other tests that share the same static state. The baseline should be the configured twin mode. The plain titles-only case is the exception that opts out.

So I rename the teardown to twinAgain and have it call setTwin(true). findsTitlesAndOpensTheFirstOnSubmit now calls setTwin(false) before start(). twinAppSuggestsPostTitlesAndFindsPosts drops its explicit setTwin(true) and relies on the default. Its assertions on post titles then also confirm that the default really is twin. The class comment should say "as configured" to match. I still need to check that setTwin(true) reproduces the configured value and does not just force it.